Composable functions across several feature modules, this root screen among them, wrap their bodies in composition tracing calls routed through a helper with an unclear name, n_2, and unclear methods h, l and k. That is hard to read and ties the code to an opaque helper. The calls should use the standard Compose runtime tracing entry points directly, with the same keys, dirty flags and source-location strings, so that tracing behaves exactly as before.

Right now TorlaNixRootScreen checks n_2.h() before and after rendering the child stack. The opening guard calls n_2.l with the source string "…TorlaNixRootScreen (TorlaNixRootScreen.kt:21)", the key -1536535075, $dirty and -1. The closing guard calls n_2.k(). Going by the order of the arguments, these probably match isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt, except that l takes the info string first and traceEventStart takes it last. I'll call the ComposerKt methods by fully qualified name. That lets me drop the n_2 import without adding a new one and keeps the edit small, and the other modules get the same treatment. I also considered keeping the helper and only renaming it. That would leave a needless layer in place, so I'm dropping it.

The main thing to get right is the order of the arguments. The key, $dirty and -1 must stay in that order, with the string moved to the end. The start and end calls must stay paired inside the non-skipping branch, so a skipped composition still emits no trace events. The body itself is unchanged: the subscribeAsState call, the two animators and ChildStackRenderer.render with flags 3120 and 0 all stay the same. Every other file that imports n_2 needs the same rewrite, and a project-wide search should confirm that nothing else still calls it. A test should check that with tracing enabled the screen emits a start and end event under key -1536535075 with the expected source string, and that with tracing disabled neither event is emitted.